The background data fetch sometimes stops partway and never finishes. Some steps simply stop when the server returns an unsuccessful response or a request fails: no next step starts and no error is reported. The popup products step, the customers step, the invoice items step and the sales return items step all do this. Separately, a failed invoice items request currently wipes the stored invoices and replaces them with an incomplete set. Every step should either move on or report an error, and incomplete invoice data should never overwrite good data. When quantity offers finish loading, the usual offers-loaded check should also run.

The service runs as a chain. Each callback stores the next value of "BACKGROUND_DATA_FETCH_STEP" in Hawk and calls startFetchingProcess(). A callback that does neither leaves the service hanging. Today the popup products handler only advances inside the success branch. The customers handler sets ERROR_FETCHING_CUSTOMERS and clears the list on a bad response, then stops. The invoice items handler advances on the success path of each page and in onFailure, but not on an unsuccessful response. The sales return items onFailure just prints the stack trace. All of these are dead ends, so the fix is to make every branch end in either a step change or sendErrorBroadCast().

Which one I pick depends on what is lost if the step is skipped. Popup products, customers and an unsuccessful invoice items response are treated as skippable. I clear the working list, store the same next step the success path uses (1, 2 and 3), and continue. For customers, the error flag stays set, so the problem is still recorded. The two onFailure handlers are different. The invoice items failure currently calls clearInvoiceslist() and insertInvoices() with whatever pages were gathered, so a network drop replaces the full stored invoice set with a partial one. I would rather throw away the gathered pages, send the error broadcast, and keep the step where it is so the next start retries it. The sales return items failure is handled the same way: clear returnInnvoicesList and broadcast the error.

For quantity offers, both the insert path and the empty path set quantityOffersLoaded to true. Neither one calls checkOffersLoaded(), which is probably the existing hook that reacts once all offer kinds are ready. I call it right after the flag is set in both paths and before moving to step 10.

Tests should cover each path. An unsuccessful response from popup products, customers or invoice items should store the next step and start the next fetch. An invoice items onFailure should leave the previously stored invoices untouched, leave the step unchanged, and send the error broadcast. A sales return items failure should also send the error broadcast. Both quantity offer paths should trigger the offers-loaded check.